The preview-passage observer, a Java class, no longer compiles against the Kotlin activity it fills. It refers to the activity's item list as `items`, but the activity calls that list `mItems`. It also reads the cached image-size map on `WebImage` as a bare static field. The observer should again build the preview list against the activity's real members: title row, body blocks, footer, or the centered deleted marker. Image sizes should still be recorded in the shared cache. None of what users see should change.

The observer clears the activity's item list and rebuilds it. A passage whose status is not PS_OK gets only a centered deleted marker. Otherwise it gets a title row, then each body block, then a `PassageAdapter.Data` footer. For image blocks it collects the URL, and when the size is known it puts a `Size` into WebImage's recently-cached map. Then it calls `notifyDataSetChanged`. The problem is the names it uses. In `PreviewPassageActivity` the list is `mItems`, and the activity is now marking `mItems`, `adapter`, `imageUrls`, `passage`, `previewMode` and `fromComment` with `@JvmField` so Java can reach them as plain fields. So `items` has to become `mItems` everywhere in this class.

For the image-size cache, I am going through `WebImage.Companion.getGRecentlyCachedWidthAndHeight()`. I could put `@JvmField` on that property instead, but I'm not sure it is a plain companion val that allows that. The getter is the Java view Kotlin gives by default, so it should work without touching `WebImage`. I still need to confirm the getter name. The same kind of cleanup is happening in other observers and click listeners: `$default` calls are being replaced by direct companion calls. I'm matching that style.

The logic stays exactly as it is. The clear-before-add order, the status branch and the check for a known size before caching are all untouched. A test should load a PS_OK passage with an image block and check three things: title, blocks and footer appear in order; the URL is collected; and the size is cached under that URL. A second test should check that a non-OK passage shows only the deleted marker.